The treasure-box popup in live rooms is written against a set of single-letter popup methods (c, a, d, u, m, n) whose meaning is unclear, and against treasure manager calls that no longer match the manager's listener contract. It needs to work with the popup library's named lifecycle API and the current treasure manager interface, like the other live popups being moved over. The point is that the window still builds, lays out, shows the right button state and text, and dismisses itself on close or after an open attempt, with no change in what users see.

TreasureWindow extends BasePopupWindow and implements the treasure manager's listener. Today it overrides c() to inflate dialog_live_treasure_layout through c(int) and overrides a(View) to bind its views through d(int). It overrides d() to refresh the content each time it shows. It calls u() to close and m() to check whether it is showing, and it gets strings and the image-loading context from n(). None of these names says what it does. The invite-voice and intercept-pay popups use the same pattern and are being moved to named methods at the same time, so this window should follow the same shape.

The mapping I'm using is the same one as in those sibling windows. c() becomes onCreateContentView(), which returns createPopupById(layout). a(View) becomes onViewCreated(View), and d(int) becomes findViewById. d() becomes onShowing(), u() becomes dismiss(), m() becomes isShowing(), and n() becomes getContext(). One structural point matters. onCreateContentView is no longer an override the base class calls for me, so the constructor has to call setContentView(onCreateContentView()) itself, as the other two windows now do. I put it right after super(context) and before treasureManager is assigned. onViewCreated only binds views and click listeners and never touches the manager, so that order is fine. onShowing, which does use the manager, runs only after the constructor has finished.

The manager side changes too. The info getter becomes getCurrent(), and the listener callback I override is onTreasureChanged(TreasureBoxInfo) in place of onInfoChanged. That method carries @Override, so it has to match whatever the manager's listener interface now declares, and I still need to check that interface and any other implementers. onShowing pairs addListener(this) with a removeListener in onDismiss, according to its comment. I'm keeping that pairing and should confirm onDismiss still does it, so the manager stops calling a dismissed window.

I'm not rewriting the window around a different popup base or inflating the layout by hand. Doing the same as InviteVoiceWindow and InterceptPayDialog keeps the three popups consistent. It also keeps this a rename with the one constructor addition, so the show logic stays as it is. That logic works like this. When logged in, the open button text is set, and a duration of 0 enables it. Any other duration disables it and sets the not-ready hint. When logged out, the button and bottom hint show the login strings. Then the count, the description and the icon are filled in.

Edge cases are mostly about timing. onOpenSuccess and onOpenFailed may arrive after the user has already closed the window, so the isShowing() guard before dismiss() has to stay. findViewById returns null for a missing id, and closeButton and openButton are dereferenced straight away. The layout ids therefore have to match dialog_live_treasure_layout as before. The treasure manager's getCurrent() is dereferenced without a null check, just as the old getter was. If it can return null before the first fetch, onShowing would crash, and that is worth a look.

A test should show the window in three states and check the result of each. Logged in with duration 0 should give an enabled open button. Logged in with a non-zero duration should give a disabled button and the not-ready hint. Logged out should show the login texts. It should check that the close button dismisses the window. It should check that onOpenSuccess and onOpenFailed dismiss only when the window is showing. It should also check that the window registers with the manager on show and is no longer called after dismissal.